Inbox activity tags get mixed up whenever two stored activities share the same activity ID, for example when the same activity arrives in two inbox messages. Reading the inbox with its activities, or filtering activities by type or tag, returns each activity paired with every tag stored under that ID, not just its own. That gives duplicate rows and wrong tag-filter results. Separately, a freshly stored inbox message is dated five days in the past. Each activity should come back with only its own tags, and a new message should carry the time it was actually stored.

Right now `insertInbox` writes the group's `InsertedDate` as `TimeUtils.fiveDaysAgoMillis()`. I can't see a reason for that in the method. Anything that sorts or ages inbox rows by that column sees a brand-new message as five days old. Any age-based cleanup could then treat it as stale almost at once, though I still need to check who reads `InsertedDate`. The value should be the real insertion time. `TimeUtils.nowUtcMillis()` gives that, and it keeps the stored form the same: millis written as a string.

The bigger problem is the joins. `getInboxWithActivities` and all three branches of the activity filter query join `Activities` to `ActivityTags` on `ActID`. `ActID` identifies the activity as the server knows it. It is probably not unique per stored row, because the same activity can be inserted again under a different inbox group. When that happens, every stored copy matches every tag row with that `ActID`. The result set multiplies, and a tag filter can match an activity through tags that belong to another copy. The old comment only noted that three tags give three rows. It never covered what happens when the key repeats across rows.

`insertInbox` already writes an `ActSLNo` for each stored activity and its tags. So the join can use that per-row key. Each activity then pairs only with the tags written alongside it, and three tags still give three rows, which callers already expect. I need to confirm that `insertInbox` stamps the same `ActSLNo` on the tag rows as on their activity, because the whole fix depends on it.

I thought about keeping `ActID` and adding a `MessageID` condition to the join. But `ActivityTags` may not carry `MessageID`, and it would also fail if one group repeats an `ActID`. The other option is to deduplicate on insert, but that changes what gets stored, not just how it is read. Switching the join key is the smallest change. It also keeps the WHERE clauses as they are: `ActTag = quote(tag)` and `ActType = mActivityType` stay put, and only the ON clause changes in each branch. The four query shapes should stay in step. That means the inbox join plus the three filter branches: any type without a tag, a tag with any or a specific type, and a specific type without a tag.

Edge cases follow from this. Rows stored before this change need `ActSLNo` filled on both tables, or they will drop out of the inner join entirely. That needs a look at the schema and upgrade path. An activity with no tags still doesn't appear, because the join stays inner, and that behaviour is unchanged. The batch insert path in `AsyncDatabase` now commits only when the batch finishes, so a failed tag insert shouldn't leave an activity without its tags.

A Robolectric test should insert two inbox groups whose activities share an `ActID` but have different tags. It should then check that `getInboxWithActivities` returns exactly one row per tag per stored activity. It should also check that a tag filter returns only the activity that owns that tag, both with `ACTIVITY_ANY` and with a specific type. Another check should read back `InsertedDate` and assert it is within a small window of the current time, not days earlier.